The AssessingActivity view binding depends on helper classes from a `binding` package, while other bindings use differently named packages for the same helpers. All generated bindings should use ButterKnife's own runtime helpers, so they build against one library and behave the same way.

Right now the binding looks up flLeft with ViewFinder.findView, passing the source, the id and the label "method 'onClickView'". It then attaches an anonymous ClickListener whose doClick forwards to target.onClickView. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The sibling bindings do the same work through helpers in binder, viewbinder, viewbinding and even g. Writing a shim for each of those packages would only add to the mess. ButterKnife's Utils.findView takes the same arguments, and its DebouncingOnClickListener exposes the same doClick(View) hook, so I can swap the imports and the two call sites and leave the bodies alone.

This file already uses R.id. Some siblings use R.ViewIds, and those need converting to R.id at the same time. DebouncingOnClickListener drops rapid repeat taps. I still need to check whether the old ClickListener did the same, because back-navigation behaviour could shift slightly. A test should check three things: a tap on flLeft calls onClickView exactly once, a missing view fails with the "method 'onClickView'" label, and unbind still detaches the listener.